The routing policy tests cover context rules that route by client IP, but nothing checks a date-based context rule. I want coverage confirming that a date rule using "not equal" against a past day matches today and sends the request to the first native service.

RoutingPolicyTest already deploys the policies/context-deploy.json example and checks routing by the X-Forwarded-For address, where an ip variable with from/to bounds of 10.0.0.0 and 10.255.255.255 picks the target. The date variable and its NE comparison are probably handled by the mediator's context evaluation, but no test exercises that path. A wrong date comparison could go unnoticed.

I would rather not add a new example file. Instead I reuse the same deployment JSON and swap the ip condition's property string for a date variable with an NE property of 2000-01-01. That rule always holds today, so the outcome is deterministic without mocking the clock. I cannot use the existing deploy helper, because it only rewrites ports. So I call deploymentService directly and do the same port replacements. The replace target has to match the escaped JSON exactly, or the swap silently does nothing. The test asserts the deploy status is OK and that GET /mediator/ctx/items, sent without headers, returns "first GET /native/items " with status 200.